Order messages still carry the old "DraneTec" product name. In GetOrdersCompleted, the order-list field, its constructor parameter, its typed getter and the key in the toString output all say DraneTec. The element type is the old DraneTecOrder. The rest of the protocol layer is being renamed to HyperTrack: the SDK package, the location types and the other order messages. This class should follow, so that field names, getters, logged output and element types all use one naming scheme. Equality and hashing behaviour must stay the same.

GetOrdersCompleted keeps an externalCallId and a raw List field named hTListDraneTecOrder. The constructor sets both, and equals, hashCode and toString use both. Equality goes through HTList.equals_impl0. The hash is ExternalCallId.hashCode_impl times 31 plus HTList.hashCode_impl of the list. toString writes "hTListDraneTecOrder=" next to the list's string form. The getter getHTListDraneTecOrder returns the same raw list as List<DraneTecOrder>, without checking the elements. Its Javadoc says so. The order type is now HyperTrackOrder, and the sibling classes are moving to HyperTrack names: SubscribeToOrdersValue2 becomes hTListHyperTrackOrder and getHTListHyperTrackOrder_lVJ_xWc, and the geotag messages become hyperTrackLocation. Left alone, this class would be the odd one out and would still point at the old type.

I plan a straight rename. The field becomes hTListHyperTrackOrder, with a matching constructor parameter and every use inside equals, hashCode and toString. The getter becomes getHTListHyperTrackOrder and returns List<HyperTrackOrder>. The Javadoc type name and the toString label change with it. I am not adding a deprecated alias for the old getter. The sibling classes drop their old names outright, so this should match them. The cost is that every caller of getHTListDraneTecOrder or of the public field must be updated in the same change. I still need to search the project for those call sites, and probably for any log parsing or test fixtures that rely on the old toString text.

The unchecked cast stays as it is. A wrong element still fails only when it is read as an order. The hash formula and the equality checks do not change, apart from the renamed field. A test should build two instances with the same call id and list and check that they are equal with equal hashes. It should also check that toString contains "hTListHyperTrackOrder=" and no DraneTec text, and that getHTListHyperTrackOrder returns the same list instance that was passed in.